The media content provider currently resolves only the categories table. Feed items cannot be inserted or queried through it, and other callers need them. Inserting into "items" should return a row URI such as items/1 and leave categories untouched. Unknown paths like "widgets" must still be refused.

Right now the provider's URI handling appears to know only "categories" and "categories/#". The existing test checks that inserted categories come back by id and by selection, and that an unknown path such as "widgets" is refused. Items have no route at all, so an insert into "items" is probably refused just like "widgets". The fix is to give items their own table routes, both the collection and the id form. Insert should return the content URI with the new row id appended. I don't want to generalise to any path segment being a table name, because that would stop "widgets" from being refused.

I'll widen the existing test rather than write a new one, and rename it to cover rows in their own table. It should insert an item titled "Blue Morning" after the two categories. The assertions are that the returned URI is PROVIDER + "items/1", that querying items gives only that title, and that categories still read "[music, apps]". Together these show that ids are counted per table and that nothing leaks between tables. The insert probably needs the table resolved from the URI, and the items schema needs a title column.